The Setting class is broken at load time. Its static string table is built from empty input, so `tagName`, `idKey` and the other entries taken from `messages` come out missing. Setting entries therefore can't be recognised or read from configuration.

The class has also fallen behind the shared code. It still implements the old entry interface and calls an enum lookup helper in CollectionUtil that has since changed. Setting should load with a complete string table, plug into the attribute-entry contract the other config classes use, and compile against the current utility API.

Today the static initializer calls `decode` twice with empty strings. The lengths `'\u0016'` and `'\u001c'`, the keys 98 and 78, and the 17-slot array are already in place. With no input there is nothing to fill the array. `messages[12]` and `messages[6]` then feed `tagName` and `idKey` with no real value, and any lookup by tag or key fails. The fix is to supply the two encoded blobs to those same `decode` calls, so the first fills slots from 0 and the second continues from the returned `count`. I leave the decoding routine and the index assignments alone, since other code probably relies on those positions. Other classes such as RuleParser, RouteOptimizer and ImageEntry have the same empty-table problem, each in its own initializer.

Second, Setting has to move from `ConfigEntry` to `AttributeEntry`. That interface apparently expects entries to answer whether they match a given name. I'll add that as a simple `key.equals(value)`. `key` is never null because the constructor runs it through `Objects.requireNonNull`, so a null argument just yields false instead of throwing. I still need to check whether `AttributeEntry` demands anything else that `ConfigEntry` didn't.

Third, `CollectionUtil.findEnum` is gone in favour of `parseEnum(Class, value, default)`, the same helper reshuffle that turned `asList` into `toList` elsewhere. Passing `null` as the default keeps `setType` behaving as before. An unrecognised string gives null, `type` stays untouched and the method falls through to its non-matching branch.

Tests should check three things:
- After class load, `tagName` and `idKey` are non-null and non-empty.
- `setType` accepts a valid `Context3` name and rejects garbage without changing `type`.
- The name-match method returns true only for the exact key and false for null or a different string.